The in-app web page screen has two problems. Tapping a link to an external URL crashes the app when the device has no app that can open that link. The page is also marked as failed when only a subresource such as an image or script fails to load, even though the page itself loaded. External links should fail quietly without crashing, and only failures of the page itself should count as errors.

In WebPageActivityClient, both shouldOverrideUrlLoading overloads (the request-based one and the deprecated string-based one) check the URL's host. If it is not in DefaultHosts.defaultHosts, they build an ACTION_VIEW intent and call activity.startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Separately, the M+ onReceivedError sets hasError for any WebResourceRequest, subframe and subresource requests included. So a single broken image marks the whole load as failed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true. The WebView then doesn't try to load a URL we already chose to hand off. Pre-checking with resolveActivity is the other obvious route, but package visibility rules on newer Android can make it misleading, so catching the exception is more reliable. For the error flag, I'll set hasError only when request?.isForMainFrame is true. A null request leaves the flag unset. I'll update the KDoc to say "main-frame error". The deprecated onReceivedError overload, if present, probably only reports main-frame errors anyway, but it still needs a look. Tests should cover two cases: an unhandled external URL returns true without throwing, and a subresource error leaves hasError false while a main-frame error sets it.